When a user clears an action's name in the Properties view and presses Enter, the empty name is not handled cleanly. It should be refused. The field should go back to the old name, and the editor should not become dirty, because an action needs a name.

Today isNameValid casts the value to a String and calls isEmpty right away. Given connectText's emptyAsNull, an emptied text field probably hands the validator null, not "". When that happens, txt.isEmpty() throws a NullPointerException. The validator then never returns false, and the refusal path (restoring the text, leaving the model untouched) is probably never reached. I will guard against null before isEmpty and treat null as invalid, like an empty string. I prefer this to changing the emptyAsNull behaviour in connectText, because other fields may depend on it. I also update the Javadoc so it states that null is allowed and means "emptied".

The rest of the check stays as it is. It loops over the other Action siblings in eContainer and compares names exactly. An integration test should select an action, clear its name in the Properties view and press Enter. It should then assert that the text reads "Extract" again and that the editor is not dirty. The existing rename test can share helpers with it for finding the name field and sending Enter.